When the contact import fails partway, the person and department tables (t_ryxx and bmmc_table) are left empty. A failed update should leave the existing contact data intact. It should also not go on to record the line counts as though the import succeeded.

Right now ContactUpdateTask calls deleteTable on t_ryxx and bmmc_table before beginTransaction. The insert loop runs inside the transaction, and endTransaction in finally rolls it back unless commitTransaction was reached. That rollback only covers the inserts, though. The deletes have already happened outside it, so any exception during import leaves both tables empty. The existing comment says as much. The fix I want is to move both deleteTable calls inside the try, after beginTransaction, so a rollback restores the old rows. This assumes deleteTable runs on the same connection and doesn't commit on its own; I still need to check that.

There is a second problem. After closeDatabase, the code falls through to the part that records the line count as both the local and web count, even when the import failed. I'll set a flag only after commitTransaction succeeds and return null early if it isn't set. The null return probably needs checking in onPostExecute. A test should force a failure partway through and assert that both tables keep their prior rows and that the counts stay unchanged.